Several screens, including this resource observer for the subject, exam, and profile screens, call a set of in-house helper classes for list building, collection sizing, string splitting and capitalising. These helpers duplicate functions the Kotlin standard library already provides, and they are used inconsistently from file to file. I want these call sites to use the standard library directly, with spinners, date fields and gender selection behaving exactly as they do now. That removes a private layer that has to be kept in step with Kotlin and lets the duplicate helpers be retired later.

Right now the observer builds its exam spinner list with `ListUtils.toArrayList(new String[]{"Select exam"})`. It pre-sizes name lists with `CollectionUtils.collectionSizeOrDefault(list, 10)`. It cuts the date part off the DOB, anniversary and CIT entry timestamps with `StringUtils2.split(value, new String[]{"T"}, false, 0, 6).get(0)`, and it capitalises the gender with `StringUtils.capitalize` before looking it up in `genderList`. Each of these mirrors a Kotlin standard-library function. The file already depends on Kotlin through `kotlin.jvm.internal.Intrinsics`, so the extra layer adds nothing.

The trailing `6` on the split calls is unclear as a real argument. It looks like a flags value selecting which parameters take defaults. `StringsKt` has a plain overload taking the receiver, the delimiter array, `ignoreCase` and `limit`. Passing `false` and `0` explicitly gives the same result and drops the opaque extra int. I would rather call that public overload than keep a wrapper whose signature only exists to carry that flag. Similarly, `CollectionsKt.arrayListOf` returns a real `ArrayList`, so the later `spinnerData.add(...)` calls keep working. `CollectionsKt.collectionSizeOrDefault` still returns the collection's size when the source is a `Collection` and 10 otherwise, which matches the comments in the file.

The edge cases need to hold as before. A limit of 0 means no limit, so "1990-05-12T00:00:00" still gives "1990-05-12", and a value with no "T" comes back whole as element 0. A null anniversary or CIT date still fails at `Intrinsics.checkNotNull`, and the catch leaves the value empty. For DOB, a failed split still logs through `AppLogger` and leaves the stored date null. `StringsKt.capitalize` only upper-cases the first character, so "male" becomes "Male" and matches the gender list. If the gender is stored in some other casing, `indexOf` would still miss, and that is unchanged. The hint entries stay at spinner position 0, so list index i still lands at position i + 1.

Both old imports in each pair map to the same stdlib class, so the file ends up with `kotlin.collections.CollectionsKt` imported twice and `kotlin.text.StringsKt` imported twice. Java accepts a repeated single-type import of the same type. I'm keeping the import block in this shape for now, since it is harmless, and it can be collapsed in a tidy-up.

This isn't a one-file job. The click-listener wrapper uses `StringUtils2.endsWith(..., 2)`, `ListUtils.arrayListOf` and `CollectionUtils.collectionSizeOrDefault`. The mark-entry observer uses `ListUtils.asMutableList` and `CollectionUtils.initialCapacity`. The teacher-profile fragment uses a language-holder constant for an empty list and a `toArrayList` helper. All of these move to the same stdlib calls, which also settles the naming drift between `asMutableList`, `toArrayList`, `arrayListOf`, `initialCapacity` and `collectionSizeOrDefault`. The teacher-profile `toMutableList` result is cast to `ArrayList`, and that cast probably holds for the stdlib implementation but is worth a look. Before deleting the old helper classes, I still need to check the rest of the project for remaining callers.

A test should check the date trimming for a timestamp with "T", a value without it, and a null input. It should check that the exam and subject spinners start with their hint followed by the names in list order, and that a lower-case gender from the server selects the matching capitalised entry. It should also confirm that the hint lists stay mutable when later entries are added.